Three test classes (profile, records, account) each carry their own copy of the same steps for handing a finished child activity's result back to the activity that started it and resuming that parent. The copies can drift apart. One shared helper in the common test base is wanted, so every test simulates the return the same way.

In the profile tests, `returnTo` asserts that the child is finishing. It then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and resumes the parent through `InstrumentationRegistry`'s instrumentation. `RecordsTest.back` and `AccountTest.resultBack` repeat those same two steps after their own way of closing the child. I'll move the two steps into a package-level static `handBack(parent, child)` on `AppTest`. All three classes already extend `AppTest`, and the `InstrumentationRegistry` import can move there with it.

Each caller keeps its own way of getting the child to finish. `returnTo` keeps its `isFinishing` assertion, `back` still presses back and idles the main looper afterwards, and `resultBack` still waits with `until`. The behaviour should match what each helper does today. After the move, the existing profile, records and account tests that go through these helpers should still pass, with the parent receiving the result and resuming as before.